The app.witness lambdas and suspend stages return and pass the project's own core.UnitValue.VALUE, while Kotlin callers expect kotlin.Unit. Every one of them should use Kotlin's standard Unit singleton, so that results compare and behave as Kotlin Unit everywhere.

Right now DisclaimerAcceptor's invoke builds a fresh instance with uiState and isVisible set, then starts it with invokeSuspend(UnitValue.VALUE). The same pattern repeats across the package. SoundSettingsUpdater and RegionStateCombiner seed invokeSuspend with it. The Compose lambdas (TagChipLambda, AlertRowLambda, IconActionLambda, ComposeDispatchLambda and others) return it, and so do StateSetter and MapViewController. Any Kotlin-side check against Unit.INSTANCE probably fails on these results. I could add a conversion where values cross into Kotlin, but that would leave two unit singletons in play. Switching to kotlin.Unit itself is simpler.

In this file that means replacing the core.UnitValue import with kotlin.Unit and passing Unit.INSTANCE to invokeSuspend. All the other witness classes need the same swap. Nothing else should change: the Continuation/CoroutineSingletons handling and field assignment stay as they are. I still need to check whether core.UnitValue has any callers left. A test should invoke these lambdas and assert the returned value is Unit.INSTANCE by identity.